Play requests need to log the id of the page instance the user is currently on, but nothing hands that id to them today. The controller that tracks the visible page context should expose the current page instance id so play requests can include it in their logging params.

PageImpressionController already keeps the visible page in currentContext. It rotates that context when the page comes back from BACKGROUND and emits it into contextState. Each PageState carries a pageInstanceId, but the only consumers are the controller's own impression and event records. A separate interface, foa, now describes "tells the current page instance id" with a single method a() that returns a StringWrapper. The play-request side depends on that interface. I make the controller implement it, so play logging takes the id from the same source as impressions and does not need a second tracker that could drift.

The method reads currentContext once into a local and returns null when there is no context yet. That matches the interface contract of null before any page is seen. Wiring the controller in as the foa provider for play requests still needs a look. A test should check three things: null before the first appearance, the current pageInstanceId after onAppeared, and a new id after a BACKGROUND-then-appear rotation.